The periodic fix-up in the plugin runs off the main thread. It makes players chat and it loads and saves player files through PlayerConfig, which holds one current file as shared state. This can race with chat handling and corrupt or mix up per-player settings. It should run safely alongside chat.

FIX() currently uses scheduleAsyncRepeatingTask. Every fixSeconds ticks it loops over the online players, calls pla.chat(".say test"), then PlayerConfig.load(pla), and checks PlayerConfig.cfile.exists() to create a missing file. PlayerConfig seems to keep a single static "current" file and config. An async pass can therefore call load for one player while the chat listener is between its own load and get for another player, and one player would get the other's color or amplifier. Calling Player.chat from an async task is also questionable in Bukkit.

I am switching to scheduleSyncRepeatingTask, so the task runs on the main thread. I am also wrapping each player's iteration in synchronized (PlayerConfig.class), because ChatEvent now guards its load/get sequence on the same monitor. Chat events can still arrive async, so the lock is what stops the fix pass and chat from interleaving. The lock is reentrant, so the chat that pla.chat fires inside the block doesn't deadlock if it runs on the same thread. Any other users of PlayerConfig should probably take the same lock, and that still needs a look. A test should check that concurrent chat and the fix pass never apply one player's color to another.